The single-player SDK manager no longer fits the reworked common and login modules. Its utility classes, the network-error dialog, the pay-type constant, the saved-login helpers and the current-user lookup on the login manager have all been renamed or moved. The manager needs to use those current APIs while keeping its behaviour.

There is also a real bug. When login fails, the result callback still receives code 100 and "Login Success", so games treat a failed login as a success. Failures should report the actual response code and a failure message.

Today the manager's imports and calls point at the old common helpers: FileUtil, ToastUtil, PrefUtil and LogUtil, plus NetworkErrorDialog, PayType and ResultCode. It sets the app id through setAppId and reads the user through LoginManager.getCurrentUser. The surrounding modules now use other names. SdkConfig takes setGameId. LoginManager.getLoginInfo returns a UserInfo. The stored-login helpers live under LoginPrefs in common.l, and the login module already reads them there, with getState for the '|'-joined info and clearLoginInfo for the reset. If the manager keeps the old names it stops compiling, so I am mapping each call onto its current equivalent. That gives AssetUtils.isAssetExists, ToastUtils.show, Logger.info, LoginPrefs.getTimestamp/getState/getInt2/clearLoginInfo, PayMode.SINGLE and NetworkBadDialog.

I am calling the new APIs directly rather than adding thin wrappers with the old names. The login and controller code is already switching to LoginPrefs and SdkConfig, and a second set of names would leave two ways to reach the same preferences. The override pair isSupported/onResult becomes isDisposed/dispose. That probably follows a change in SingleSdkInterface, and I will confirm it there. Both bodies stay empty, and isDisposed still returns false. The name getInt2 is unclear, so before relying on it I need to check that it reads the same per-key counter that getCounter did.

The real behaviour fix is in the LoginCallback onResult. Right now it dismisses the policy dialog only when state is true, but it calls notifyResult(100, "Login Success") in every case. A failed login therefore looks successful to the game, and the policy dialog stays open behind a "success". I am keeping the dismissal as it is, only when state is true and policyDialog is not null. The reported result will depend on state: 100 and "Login Success" on success, and the given responseCode with "login failed" on failure. A failure leaves the policy dialog up, so the user can retry from it. A success with no policy dialog, which is the direct-login path when the counter is not 3, still just reports 100.

The error-dialog path needs a look. Code 1101 still opens ConfigErrorDialog. Every other code reuses a lazily built NetworkBadDialog, now wired with setConfirmListener(new ExitClickListener(this)). NetworkBadDialog has no showWithCode, so the call becomes bindActivity(activity), and the error code is no longer passed to the dialog. I need to check whether bindActivity really shows the dialog and whether anything else shows the code, or users may lose that detail. The date logic in the policy check stays as it is. firstTime is in seconds and is scaled by 1000 against currentTimeMillis. A validity of 0 or less skips the cache, and an empty stored string still yields one empty key. Only the storage helpers behind it change.

Other callers may still use PayType, NetworkErrorDialog or the old PrefUtil names. The init path still passes config.getAppId() to both setGameId and requestInit. The hykb_anti.ini asset check still returns early with only a toast.

Tests should pin down the onResult mapping. With state false, the callback must get the given response code and "login failed", and the policy dialog must not be dismissed. With state true, it must get 100 and "Login Success", and the dialog must be dismissed if present. I also want a check that getLoginInfo maps a UserInfo into a LoginInfo and returns null when no user is logged in. A check on the validity window would confirm that an expired or future firstTime clears the stored login info through the new helper.